The collection screen wires its tab strip through calls and a listener interface with unclear one-letter names. Two different calls are both named `a`, so readers cannot tell which attaches the pager and which registers a listener. The wiring should read clearly without any change in behaviour.

Right now `CollectionActivity` calls `tabLayout.a(pager)` and later `tabLayout.a(new TabPageChangeListener(this))`. These are told apart only by overload resolution on the argument type. `TabPageChangeListener` implements `SmartTabLayout.d_2` and overrides `a(int position)`, which is really a tab-click callback. I want `SmartTabLayout` to expose descriptive names: a pager-binding method, a tab-click listener setter, an `OnTabClickListener` interface and an `onTabClicked` callback. Both call sites and the listener then use those names. The class name `TabPageChangeListener` becomes a little misleading, but renaming it is not needed for this.

This is a pure rename. The page-selection logic, which defaults to 0 and skips values outside 0..1, stays as it is. The rename has to happen inside `SmartTabLayout` as well, and any other implementer of `d_2` or caller of the `a` overloads probably needs the same update, so I still need to check for them. A test should confirm that the tabs still bind to the pager, that a requested page of 0 or 1 is honoured while other values leave the first page showing, and that clicking a tab does nothing harmful.